The user cache no longer offers a plain `user` property that callers can read and assign. It now exposes the cached user only through `getUser()` and `setUser(...)`, so the payment dialog stops compiling wherever it touches the cached user. Other screens that use this cache and the server-config cache have the same problem. The payment dialog needs to work with the new access style and behave exactly as before. That covers the login check, the consumption query, the balance refresh after payment, and the local wallet deduction. Payments are the path where a stale or lost cached user costs the most.

Today `PayDialog` goes straight to `UserCache.user`. `checkLogin` shows "请先登陆再进行操作!" and returns false when it is null. The `codeSeven` branch and `onSuccess2` pass `userID.toString()` to `OrderApi.queryConsumption` and `UserApi.getUserInfo`. `UserRefreshCallback` assigns `data.message` when the status is 100. `deductWallet` reads the user, subtracts `amount` from `wallet`, and assigns the object back. Now that the cache exposes the user only through getter and setter calls, every one of these sites has to change. Writing back through the setter matters, because the setter probably does more than hold a reference, most likely persisting the stored copy. A mutation that is never passed back could then be lost.

I could hide this behind a local extension property so the call sites stay as they are. But the other screens (`UserCenterActivity`, `UserExchangePrizesListActivity`, `UserPointSjFragment`) are moving to the same explicit `getUser()`/`setUser(...)` calls. One access style across the project is easier to read than a wrapper that exists only in this file, so I convert each site directly. `finishPay` has a bare `UserCache.user` statement that does nothing with its value. I turn it into a `getUser()` call and leave it in place, since dropping or fixing it is outside this change. The server-config cache and `ApiConfig`'s admin base URL accessor also change form elsewhere. Any remaining callers of those still need a look.

For edge cases, when no user is cached, `deductWallet` skips the subtraction and still writes null back, just as it did before. The `?.userID.toString()` calls still yield the string "null" when there is no user. A test should check four things. First, `checkLogin` returns false and shows the toast when no user is stored. Second, `deductWallet` lowers the stored wallet by `amount`, and a fresh `getUser()` reflects it. Third, a status-100 refresh replaces the cached user. Fourth, a refresh with any other status leaves it untouched.